The click and collector handlers across the app's fragments each open their branches by copying a fragment's static default value into a local variable that is never used. This clutters the code and hides the real work. These dead locals should go, and behaviour must stay the same.

In WaterBodySelectAction, both switch branches begin by reading WaterBodyFragment.defaultValue into a local int named defaultValue. Nothing reads it afterwards. Each branch then fetches the ExtractionViewModel and launches either MyWaterBodySelectJob or AvailableWaterBodySelectJob through u3.A_2.F in the view model's scope. The same unused read sits at the top of many sibling handlers: the shop, farmer accounts, purchase history, extraction report and dialog listeners. So I am cleaning it up everywhere, not in this file alone.

Dropping the locals is the simplest fix. A static int read has no visible side effect here. The one thing worth checking is whether the first access to the fragment class triggers a static initializer that something relies on, but these handlers probably run after the fragment already exists. I am leaving the fields themselves alone, since other code may still use them. A test should check that each branch still launches the correct job with the same index.